Several files import the application's dependency graph under a different name, `AppInjector`, by aliasing `app.di2.AppComponent` on import. The code reads `AppInjector` while the type is really `AppComponent`, which confuses readers and searches. Each file should use the real type name.

In this service, `app.di2.AppComponent` is imported under the alias `AppInjector`. The only place it is used is the type of `appComponentLazy`, a lazy that casts `application` to `AndroidApplication` and reads `appComponent`. The alias adds no meaning. It only hides the real type name, so searching for `AppComponent` finds only the import line in this file while the property it reads is still called `appComponent`. I'll import the type under its own name and rename the property's declared type to match. The lazy stays `LazyThreadSafetyMode.NONE`, and its body and comment stay as they are, so nothing changes at runtime.

The same alias appears in other places, including the messaging service, `ApplicationComponentProvider` (its function type and its `invoke` return type) and `TextInputView`. Those need the same cleanup together, or the inconsistency just moves somewhere else. I still need to check that no other name in these files clashes with `AppComponent` once the alias is gone. No test is needed beyond a successful compile, since behaviour is unchanged.